In SelectFavoritesTable, the local list is named FavoritesList, the same as its element type, so it reads like a class and hides the type name inside the method. The variable should get an ordinary lower-camel-case name. Behaviour, returned data and the method's signature must stay exactly as they are.

SelectFavoritesTable opens the database read-write and runs "SELECT * FROM Favorites". For each cursor row it builds a FavoritesList item from the columns and appends it to a local ArrayList, then closes the cursor and database and returns the list. That local is also called FavoritesList. Java allows it, but inside the method every later FavoritesList reads like the class, and the variable shadows the type name. I rename it to favoritesList at its declaration, at the add inside the loop, and at the return. The method's public name and signature stay the same, so callers need no changes. The other methods in this file still use their existing naming. I'm not renaming anything beyond this one variable.

This is the same cleanup as renaming HELLO_ID to NOTIFICATION_ID in the two kitchen timer receivers, where the 0x3fff and 0x4000 values stay the same. Nothing about runtime behaviour changes, so the existing favorites reading should keep producing the same list. Compiling the code is the main check, along with confirming that a table with a few rows still returns every row in cursor order.